Storing a message with AT+CMGW misbehaves in three ways. When the PDU is a SUBMIT, the stored message gets a meaningless date, because a SUBMIT carries no time stamp. When the user cancels the message body with ESC, the command never gets a final result, so a PC client waiting for OK hangs. The handler also depends on a helper from the MMS library that the build shouldn't need. Stored messages should get a sensible date, and cancelling should end with OK, the same way AT+CMGS does.

In both PDU paths of AtCMGW, the handler takes the date from pduMessage.getTimestampMillis(). What gets written is an SMS-SUBMIT, and a submit has no service-centre time stamp, so the date that comes back is not meaningful. I could try to pull a time from somewhere inside the PDU. There is nothing there to pull, though, so I'll stamp the message with System.currentTimeMillis() at the moment it is stored. That is what a phone does when it saves a draft. Both branches copy the same code, so both need the same fix. The null checks on address and body stay as they are.

The other problem is in the callback that runs after the body is typed. It sends "+CMGW: <index>" followed by OK only when storing succeeded. When the body is cancelled with ESC, it sends nothing, so the terminal sits waiting for a final result code. 27.005 says an ESC cancel finishes with OK, so I'll add an else branch that sends a bare AtCommandResult(0), the way AtCMGS is doing. Last, I'll switch SqliteWrapper from the com.google.android.mms.util copy to android.database.sqlite.SqliteWrapper and drop the MMS dependency. I should check that the calls it is used for take the same arguments there. A test should store a PDU-mode message and check that its date is close to now. It should also send ESC at the "> " prompt and expect OK with no +CMGW line.